The add-job page refuses binary-mode scans with JPEG output, the same way the custom-scan page does. But the page keeps its own copy of that check, which duplicates the one on the custom-scan page. The two copies can drift apart. Then a rule change on one page would let a bad job be saved from the other. Both pages should apply a single, shared definition of this rule so they always agree.

At present, AddJobFragment has a private checkScanSettingsValidation(). It reads the mode key and the binary value from string resources and takes the job scan setting and output from mAdapter. It returns false only when the mode equals the binary value and the output is non-null and JPEG according to OutputIntentUtil.isJpeg. TopCustomScanFragment holds an identical private method, so it is a plain copy. I will make the custom-scan version a package-visible static method, checkScanSettingsValidation(Resources, TopCustomScanListAdapter), because it cannot call getString on the fragment from a static context. The custom-scan page then passes getResources() and its own adapter. In the add-job page I delete the private copy and call the static method with getResources() and mAdapter.

That only type-checks if this fragment's mAdapter is a TopCustomScanListAdapter or a subclass of it, so I need to confirm that. The OutputIntentUtil import becomes unused here and goes. I keep the ScanSettingInfo import only if other code in the file still uses it. A static helper on the fragment is the cheapest single source of the rule. A separate utility class would also work but is not needed for two callers.

A null output still passes, and a non-binary mode still passes. A test should pin down three cases: binary plus JPEG is rejected, binary with a null or non-JPEG output passes, and non-binary passes. On the add-job page, a rejected setting should show top_custom_error_binary_jpeg and keep the page open.